Several view-binding classes, including the incorrect-test dialog binding, look up child views through a helper in a payment library's utils package (`com.payu.gpay.utils.c.t`). They also read ids and layouts from the separate holders `IdRes` and `LayoutIds` rather than the app's `R` class. The bindings should use the app's own resource references and the standard view-binding child lookup. They should no longer depend on an unrelated library's internals. Behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by name.

Right now `DialogIncorrectTestBinding.inflate` inflates `LayoutIds.dialog_incorrect_test` with no parent. Inside a labelled `missingId` block it looks up `tvAttemptTest`, `tvDialogTitle`, `tvMessage` and `tvViewSolutions` in that order. Before each lookup it stores the id in `id`, so that breaking out names the view that was absent. `bind` follows the same pattern for `ivImg`, `tvDesc` and `tvTitle`, and it casts the root to `ConstraintLayout`. Every lookup goes through `com.payu.gpay.utils.c.t(id, root)`. That is a helper with an unclear name, living in a payment library's package. Nothing about finding a child view by id belongs there.

The need is to remove that coupling and to make the code read as ordinary binding code. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and the `androidx.viewbinding` package is imported for `ViewBinding` anyway. I'll switch to it. I considered keeping the helper behind a local wrapper, but that would keep the foreign dependency and add indirection for no gain. For the same reason, `IdRes` and `LayoutIds` give way to `R.id` and `R.layout`, which are the standard references. That also lets the imports collapse to a single `com.valmerix.R`.

One trap is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Both are `int`/`View`, so a swap would not compile rather than fail quietly. Even so, I'll write each call carefully, using `root` in `inflate` and `rootView` in `bind`. The order of lookups and the placement of every `id =` assignment must stay exactly as they are, or the missing-view report would name the wrong view. The presence-only checks for `tvDialogTitle`, `tvMessage`, `tvDesc` and `tvTitle` must keep their null checks even though nothing stores the result. The `ConstraintLayout` cast in `bind` stays as is. I should also confirm that each `R.id` and `R.layout` name really exists with the same meaning as its old `IdRes` or `LayoutIds` counterpart. The names match one to one, but I'll still check the resources.

This is not a one-file change. `SingleButtonDialogBinding`, `DialogDynamicTestDemoBinding` and `DialogPhoneNumberBinding` use the same helper and holders and need the same treatment. In some of them the helper is imported as plain `c`. `ClassChatAdapter` uses `ColorRes`, `DrawableRes` and `StringRes`, which move to `R.color`, `R.drawable` and `R.string`. `DrawableRes2` is a separate holder, and whether it can be folded in still needs a look. Once every caller is moved, I'll search the project for leftover uses of the old helper and holders.

For tests, inflating each affected layout should produce a binding with the expected fields non-null. A layout missing one required view, for example `tvViewSolutions`, should fail, and the failure should name that view and not one checked earlier. `bind` on a `ConstraintLayout` root that lacks `tvDesc` should fail in the same way.